The batch chapter download screen no longer builds. Its base activity, the chapter model, the batch download helper and the online chapter handle have been reorganised and renamed, but this activity still uses the old package paths, field names and method names. It also relies on several pieces of state that it never declares. The screen needs to compile again against the current APIs and keep behaving as it does today: balance and new-user coupon handling, selected-coupon pricing, buy and quick-buy and charge flows, and post-purchase refresh. Nothing user-visible should change.

The activity is out of step with everything around it. It imports BatchDownloadHelper from batchdownload and ChapterItem from chapter, while those classes now live in batchbuy and chaptermodel. It refers to chapterHandle, couponDetail, buyOrigin and couponCount. The base activity now exposes onlineChapterHandle, bookCoins, bookTickets, newUserCoupon and amountOfTotal. The old base names such as bookCoinBalance and newUserRewardAmount are gone, so any old name this file still uses is an unresolved symbol. I also need to confirm whether selectedCoupon and fromSource come from the base or from elsewhere. The rule I'm following is that every identifier should resolve to the current declaration. I am not adding compatibility aliases. Aliases would keep two names for the same state, and the base class has clearly committed to the new ones.

Several fields the activity reads and writes have no declaration anywhere it can see: payPrice, chargeAmount, the chapterIds and dradeLioIds lists, jumpFrom, jumpFromStat, chargeOrigin, loadingView, errorView, dataLoaded and autoBuyAfterCharge. startBatchDownload clears dradeLioIds and passes this.chargeAmount to buyAndDownload, and the message handler checks dataLoaded and hides loadingView. I'll declare them here as public fields next to the other view and state fields, and make the two lists final. The base renamed its own loadingView to cooperateLoadingView, so a plain View named loadingView in the subclass no longer shadows a base field with a different type.

Method calls need the same alignment. On OnlineChapterHandle, release becomes removeHandler and setAutoLoad(true) becomes fetchChapterList(true). I should check that fetchChapterList actually starts the load, because the old call only set a flag. On the adapter, updateBatchBuyInfo becomes updateBatchInfo, setBatchBuyInfo becomes bindData, and updatePayedChapters becomes removeSelectedChapters in all three places it is used. The activity's own calls move to the current names as well: refreshCouponInfo becomes obtainNewUserBenefit, which matches what the base handlePayResult calls on code -3. refreshBuyStatus becomes requestChapterBuyInfo, requestDiscountInfo becomes requestSubscribeCoupons, calculateActualCost becomes getPriceAfterCoupon, setAdapterVisible becomes refreshCouponState, reportButtonExposure becomes reportDownloadCharge, and the two-argument initStatInfo becomes the two-argument initViews. I need to confirm that this overload exists and is distinct from the no-argument initViews called just before it.

One substitution changes the meaning of a condition. In the 21015 and 21016 handlers and after newUserCoupon is zeroed, refreshBuyButton takes couponCount > 0, and couponCount no longer exists. The only counter left that fits is newUserCoupon. In the zeroing branch this always passes false, which suits a state that has just been cleared. In the 21015 handler it matters more, because queryNewUserReward sets newUserCoupon before posting that message. On error it resets the value to -1, and -1 > 0 is false, so the negative sentinel does not turn the button state on by accident.

Pricing has to keep its current order. The new-user coupon is subtracted first, gated on AppFlags.instance.enabled. The selected coupon's getValue is subtracted after that, with no floor at zero, both in canAffordCount and in the price area. The purchase-success stat reads selectedCoupon's getUnique and falls back to an empty string when no coupon is selected. buyAndDownload receives the same selectedCoupon, so the coupon that is priced is the coupon that is charged.

Beyond a clean compile, tests should cover a few paths. The buy button should be disabled once newUserCoupon drops to zero or to -1. After a successful 21004, the bought chapters should leave the adapter selection, and both chapter buy info and subscribe coupons should be requested again. With a selected coupon, the affordability check and the displayed final amount should agree. Closing the screen should clear the handler reference after removeHandler runs.